The phone registration item's view model no longer builds against the current shared helpers and base view-model API: the error-view helper call, the lifecycle binding of the registration request, and the layout-id override all use forms the framework no longer offers. It should build and behave as before: show the error, tie the request to the lifecycle, and inflate the registration layout.

Right now, when registration fails, the view model puts the message into `errorText` and then calls `ErrorTextHelper.applyError` on `tvError`. The register request is tied to the view model with `LifecycleTransformers.bind(this)`, and the layout is given by overriding an `itemLayoutId` property. The updated base class and helpers name these differently. The helper call becomes `ErrorTextHelper.shake`, the transformer becomes `bindLifecycle`, and the base class declares the layout id as a `getItemLayoutId()` function, so the property override no longer matches anything. I'll switch to the new names and keep everything else the same: the error text is still set before the helper runs, and the disposable still goes into `compositeDisposable`. I still need to check whether `shake` also applies the error styling, because the comment above that call describes styling and may need rewording.

The sibling view models need the same migration: reset-password, phone login, email register and settings. That keeps the whole module consistent and building. Tests should pin down three things. `getItemLayoutId()` returns `R.layout.item_phone_register`. On failure, the error text is set and then the helper is applied to `tvError`. The register subscription is disposed with the lifecycle.